In the social media list, a row whose semantic value is not one of the three known values keeps the colored background left over from the row it was recycled from. Such rows can show a misleading sentiment color. They should show no background instead, as the layout leaves it.

The adapter sets semanticHolder's background only when getSemantic() equals "Pozitif*", "Negatif*" or "Notr*", giving green, red or gray. Any other value, including null, falls through without touching the view. Because the row's view holder is recycled, semanticHolder keeps the green, red or gray from whatever item last used that row. The existing comment even describes this. The fix is a final else branch that clears the background with setBackgroundResource(0), so unmatched values get the layout's bare state. I also need to reword the comment to describe the new behavior.

I considered resetting the background before the if-chain, but an explicit else keeps each case to a single assignment and fits the style of the chain. The equals calls are on the string literals, so a null semantic is fine and ends up in the else. A test should scroll a list that mixes known and unknown values and check that rows with unknown values never show a sentiment color.